The VOD player screen is still written against an older player view model and player-manager API. It expects a dedicated VOD view model, an app context wrapper object, and player-manager calls such as getOrCreatePlayer, currentPlayer and play that the shared pieces no longer offer. As a result the player cannot open movies, episodes or catch-up from the app's shared player manager. The screen should run on the app's PlayerViewModel and the manager the component provides. Opening a movie should start the correct stream URL in the visible player, and transport buttons and resume/pause should keep acting on that player.

Right now VodPlayerActivity declares its view model as VodPlayerViewModel and wraps its base context through AppContextWrapper.wrap. Every player access goes through playerManager.getOrCreatePlayer() or the nullable playerManager.currentPlayer. This covers attaching the player to binding.playerView, the rewind and fast-forward buttons, the position-polling loop, onResume and onPause. The catch-up branch of the extras handling calls playerManager.play(url). None of this lines up with the shared PlayerViewModel, which now carries currentSource, playbackState, contentType, isHandingOff and the movie/series play helpers, or with the manager's player/getPlayer/playUrl surface. So the screen has to move over rather than keep a parallel view model.

I'll switch the property to PlayerViewModel by viewModels() and the base-context wrapping to the shared wrapping function. The player calls get renamed one to one: getOrCreatePlayer becomes getPlayer, currentPlayer becomes player, and play becomes playUrl. The surrounding behaviour stays as it is. Rewind still clamps at 0 after stepping back 30000 ms. Fast-forward still clamps to a positive duration. The prev button still seeks to 0. onPause still skips pausing while isHandingOff is set. I could keep a thin VodPlayerViewModel that delegates to PlayerViewModel, but that would leave two owners of playback state and progress saving. The view model already knows how to resume from the active profile's stored position and how to record it on release, so one view model is the cleaner fit.

The part that is not a plain rename is the player instance itself. playUrl builds a new player. onCreate points binding.playerView at whatever getPlayer() returns at that moment, and playback is started later from readExtras/playback flow, so the view can end up holding a stale player. The playbackState collector is the natural place to repair that. Whenever the state is anything other than LoadingState, I re-point binding.playerView.player at getPlayer() before hiding the loading overlay and starting position polling. That covers ready as well as any other non-loading state. Re-assigning the same player to the view should be harmless. The polling loop and the button handlers already fetch the player fresh on each use, so they follow the new instance on their own.

Catch-up is worth a careful look. It sets currentSource to a CATCHUP StreamSource, sets playbackState to LoadingState, and then calls playUrl directly. I still need to confirm where the ready or error transition comes from on that path, because the view model's listener is attached inside its private play helper, which catch-up does not go through. On the release side, catch-up positions are deliberately not saved as progress, which matches the view model's check on source.type.

Other pieces need checking alongside this. I need to confirm that Hilt's viewModels() actually yields a PlayerViewModel backed by the component's player manager. I also need to check that onStop still calls into the view model's release path, and that any remaining references to VodPlayerViewModel or AppContextWrapper elsewhere are cleaned up. The view binding class for activity_vod_player has to expose playerView for the binding calls here to compile.

A test should launch VodPlayerActivity with EXTRA_MEDIA_TYPE "movie" and EXTRA_STREAM_ID "101" after logging in. It should assert that viewModel.playerManager is the same instance as the component's playerManagerProvider.get(). It should check that currentSource equals the MOVIE StreamSource for "101" with "mp4" and the panel URL. Finally, after waiting for a current media item, it should check that the item's URI equals StreamUrls.movieUrl built from those credentials.